The email form field lags behind the other form fields and no longer fits the shared field API. It is still marked internal, so code outside the module cannot construct or reference it, unlike the comment and checkbox fields. Internally it relies on the old email layout binding, the old text-colour helper and an untyped answer container. I want the email field to build, inject and style itself like its siblings, be public, and keep its current behaviour: label visibility, colours, saved-value restore and EMAIL-typed answers keyed by field id.

Today `EmailFieldView` is internal. It builds its result as `FieldResult(field.id, FieldType.EMAIL)` with no type argument and injects an `ExFormEmailLayoutBinding`. In `inflate` it casts `pagesComponent` to `SdkComponent.ScreenComponent`, calls `editTextBuilder().build(field, binding, textChangeListener).bind(this)`, and colours the label and error views through `InitHelper.setTextColor`. The radio, checkbox and comment fields are moving to per-field injection methods, a view-level text-colour extension and explicitly typed `FieldResult` containers. The email field is the odd one out, and its visibility keeps it off the public surface.

The comment field now drives `editTextBuilder()` with its own binding and calls `injectEditText`. The email field inflates a different binding type, so I don't think it can share that builder. It probably needs its own builder on the screen component, with a matching inject method that fills `editTextWrapper` and `uxFormEmailLayoutBinding`. I'll move the binding to the new email layout binding type and switch both colour calls to `applyTextColor`. I'll give the result the explicit `String` type that the radio field uses, and drop `internal`. The cast on `pagesComponent` stays as it is, since its comment explains why it holds. The component interface, the new binding class and any other callers of the old helper still need a look so everything compiles together.

Ordering matters here. `loadSavedData()` must still run after injection, because restoring a value goes through `editTextWrapper`, and the label setup must stay before it. A test should pin down several things. The label is GONE when `field.value` is null or empty and VISIBLE with the text otherwise. The label takes `text01Color` and the error view takes `errorColorPrimary`. The result carries `field.id` with `FieldType.EMAIL`. `getCheckedIndices` still reports the text length. A saved email is restored into the input after `inflate`.